The settings screen keeps two toggle rows, one for the "save" preference and one for the "right" preference, in fields whose names say nothing about which setting each one controls. Anyone reading or changing the click handlers or the first-focus initialisation has to trace the layout ids to know which row is which. The speech-recognition plugin has a similar problem: its accessor for the hosting activity has a misleading name that also breaks Java method naming style. Both should have clear, descriptive names, with no change to behaviour.

Right now SettingsActivity holds two RelativeLayout fields, mRedinggao1 and mRedinggao3, bound to R.id.swtichbtn and R.id.swtichbtn3. The first one's click listener flips isSave, swaps its background between aiswtichopen and aiswtichoclose, and stores the new value under "isSave". The second one's listener does the same for isRight under "isRight". In onWindowFocusChanged, on the first pass, the code reads mRedinggao3's width into movewith and heiht, then loads both saved flags (defaulting to false) and sets the matching backgrounds. The logic is fine. The problem is that the names carry no meaning. A reader has to work out that "1" is the save toggle and "3" is the right toggle from the preference keys used nearby.

I'm going to rename the fields after the setting each one controls: mSaveSwitch and mRightSwitch. That way every setBackgroundResource call reads as belonging to the right preference. The names have to change everywhere the fields appear: the declarations, the findViewById bindings, both anonymous listeners, and the first-focus block. I'm keeping the layout ids swtichbtn and swtichbtn3 as they are. Renaming them would spread into the XML layout and possibly other references, which is more risk than this cleanup needs, and the Java names are what people actually read here. For the same reason I'm leaving movewith, heiht and isfirst untouched, and I'm not merging the two listeners' different styles (flip-then-store versus an if/else on the current value). That would be a behavioural refactor, not a rename.

In PocketSphinxPlugin, GetNewActivity just casts getmCon() to MainActivity. Nothing about it is "new", and the capital first letter doesn't fit Java convention. I'll call it getMainActivity and update the call in onResult that forwards the hypothesis string to OnSphinxResult. It is public, so other classes may call it too. I still need to search the project for any other GetNewActivity callers and update them in the same change, or the build will fail. The cast, and the ClassCastException it throws when the context isn't a MainActivity, stay exactly as they are. This is a naming change only.

The edge cases are mostly about not changing anything by accident. The preference keys "isSave" and "isRight" must stay byte-for-byte identical, or users would silently lose their stored settings. The width measurement has to keep reading from the right-toggle view, since movewith and heiht depend on it. I also need to check that no other reference to the old field names is left behind, for example in code further down the activity.

A test should pin down behaviour that is unchanged. On first focus, each toggle's background matches its stored flag, with both defaulting to off. Tapping the save row flips only the "isSave" preference and its own background, and tapping the right row does the same for "isRight". A recognition result still reaches MainActivity.OnSphinxResult with the hypothesis string. Beyond that, a clean compile is the main check that every renamed reference was caught.